Audio uploads to OSS always go to one fixed Beijing endpoint, written inline in every upload path, some with http and some with https. The upload endpoint should follow the app's configured server address, so switching environments moves uploads too.

Right now `OssTokenCallback` builds its `OSSClient` with a literal Beijing HTTPS endpoint once the token comes back. The other token callbacks and the RecordSuggestion and Exam activities each repeat that literal, and some use http instead of https. Changing the server address used by the rest of the app therefore leaves uploads pointed at the old place. I will pass `NetUtils.getInstance().h5Url("")` as the endpoint. That reuses the helper the networking code already relies on, instead of adding one more constant that would drift the same way. It also makes every callback use the same scheme.

I still need to check what `h5Url("")` returns: whether it has a trailing slash, and whether the OSS SDK accepts it as an endpoint. The success path rebuilds the audio URL from the shared timestamp through `UploadThread`. ExamP2Activity now builds its URL through `h5Url` as well, so I must check that this file's URL uses the same base. A test should confirm the client's endpoint equals the configured base, and that the returned URL points to the uploaded key.